Shared .NET-style System helpers such as Copyable, ObjectHelper, AsyncDelegate, Delegate2, Enumerator and Int32 now live in one consolidated package. This file still imports Copyable from the old location, so it falls out of step with the consolidation or fails to compile. It should reference the consolidated home.

This file already pulls several helpers from com.belvovio.editor.internal.dotnet.System2, for example DoubleUtils. Copyable, though, still comes from com.belvovio.editor.internal.c.a.s.ms.System. Other files are moving their Copyable, ObjectHelper, AsyncDelegate, Delegate2 and Enumerator references to System2, and some fully qualified calls are moving too. If the old Copyable goes away or stops being the canonical type, this import breaks. Worse, if both survive, the file ends up with a different type than the conversion code that now uses System2.Copyable. So I only need to repoint the one import.

The other imports from c.a.s.ms.System, ArrayHelper2 and Decimal, stay put for now. I don't know yet whether they move too, so I'll check before touching them. A compile of this file will confirm the fix. Beyond that, a quick check that Copyable values still pass between this file and the conversion code is worth doing.